In the wrapping linear layout, a new row starts right below the child that overflows the line, using that child's own height. When a row holds children of different heights, the next row starts too high and overlaps the taller items above it. Rows should be spaced by the tallest child in the row they follow.

At the moment, when childRight plus paddingRight exceeds layoutWidth, the layout pass moves lineTop down by marginTop + height + marginBottom. Here height is the height of the child that is wrapping, not of the row it is leaving. So a short child that wraps after a tall one puts the next row inside the tall one. lastBottom is also set to lineTop + height for each child, so it follows whichever child came last, not the real bottom of the row. My fix is to track a running rowHeight. I take the max of it with each child's height. On wrap I move lineTop by that value and reset it to zero. lastBottom becomes lineTop + rowHeight.

I keep each child's own bottom at lineTop + height so short items keep their measured size. The margins in the wrap step still come from the wrapping child, which is a leftover inexactness I am not addressing here. rowHeight has to reset before the wrapped child is counted, so that child starts the new row. Whatever uses lastBottom, probably the measured height, still needs a check. A test should put a tall child and then a short child that wraps, and assert the next row's top is below the tall child.